The gameplay screen starts sound effects by bare number: 0, 1, 2, 3 and 4 are passed to the sound manager for button taps, the skill that clears moving monsters, the failure screen, monster deaths and the victory screen. Nobody can tell from a call which clip plays without looking up the sound loading order, and it is easy to pass the wrong number. Every effect call in this screen should name the sound it means. Each event must keep playing the clip it plays today, so players hear no change.

In this screen every sound call passes a literal index to MyGameCanvas.gs_声音.playSound. The pause button, the skill frames, and the continue and exit buttons in the pause group all pass 1 in their touchDown handlers. jiNeng2_释放技能 passes 0 when ifMove_僵死() holds. The monster loop passes 3 both when a monster reaches curStatus 8 and in the branch that builds the ac_刀 slash image. The failure routine passes 2 and the victory routine passes 4. Reading only these calls, I can tell the button clip is 1 because every button uses it, but the other numbers mean nothing unless I check how the sound manager loads its clips.

The cause is that the numbers are positions in the sound manager's list of clips, and nothing in the call says which clip sits where. A typo, or a change to the load order, would play the wrong effect without any compile error. Since the class already implements GameConstant, named constants there can be used without a qualifier. I plan SOUND_BUTTON for 1, SOUND_BOMBSOUND for 0, SOUND_SIWANG for 3, SOUND_FAILED for 2 and SOUND_SUCCESS for 4. The start screen, GameOpen, also implements GameConstant and gets the same cleanup: its button taps move to SOUND_BUTTON, and its background music calls, playMusic(0) and closeMusic(0), move to MUSIC_BGM.

Another way would be an enum, or one method per effect on the sound manager, such as a playButton method. That would change the sound manager's signature and every caller at once. Plain int constants keep playSound(int) and playMusic(int) as they are, so this stays a rename with no change in behaviour. The names follow the clips the game already uses; SIWANG follows the pinyin style found elsewhere in the code, and BOMBSOUND matches the skill that clears the monsters.

The main risk is the values. Each constant must equal the number it replaces, so SOUND_BOMBSOUND is 0, SOUND_BUTTON is 1, SOUND_FAILED is 2, SOUND_SIWANG is 3, SOUND_SUCCESS is 4 and MUSIC_BGM is 0. If any value is off, the event plays a different clip or, if the sound manager indexes an array, possibly one past its end. SOUND_BOMBSOUND and the music constant share the value 0. That is fine only if sounds and music are held in separate lists, which is probably so, but the sound manager still needs a look. The new names must also not clash with constants GameConstant already has, and must not shadow a field in GameEngine or GameOpen.

Besides adding the constants to GameConstant, I should search the project for any other playSound, playMusic or closeMusic call that still takes a literal. Any other screen that plays these clips should switch too, so no bare index is left behind. The calls in GameEngine that pass 1 and 3 appear more than once, so I need to cover each of them, not just the first match.

A test should pin the numbers down. It should check that SOUND_BOMBSOUND, SOUND_BUTTON, SOUND_FAILED, SOUND_SIWANG and SOUND_SUCCESS equal 0 through 4 in that order and that MUSIC_BGM equals 0. Ideally it also checks that the sound manager loads its clips in the order those names describe. A quick manual pass should confirm that a button tap, the clearing skill, a monster death, losing and winning each still sound as before, and that the start screen's sound toggle still stops and restarts the background music.